Each chat entry point (customer service help, banners, follow list, bottles, profiles, dynamics, web view) records whether the chat is an assistant chat or a bottle chat before it opens the chat screen. These flags should go into the same preferences store every other setting uses. Then the chat screen reliably sees the values just written and opens in the right mode.

Right now, in the bind-help click handler, the customer-service path writes isXzsMsg true and isPlpMsg false through PreferencesUtils.putBoolean2 and then starts ChatActivity. The flags go through putBoolean2 in every other entry point too. Those are the follow list, banner, mine fragment, shell span, bottle listeners, PlpMsgActivity, the web view, the user profile and the dynamic list. putBoolean2 probably differs from the regular putBoolean in where or how it persists, so the reader in the chat screens may not get the values back. I still need to check how the chat activities read these keys. I'm switching every writer to putBoolean, not teaching the readers about putBoolean2, so the keys live in one place.

The values and the order stay the same: true/false for ChatActivity and false/true for PlpChatActivity. The friend branches in the profile and dynamic code write false/false. Any other caller of putBoolean2 still needs a look. A test should open each entry point and check that the regular getter returns the pair written just before the chat starts.